The examination's group base class is being renamed from SettingsItem to PreferenceItem. The optimisation result page's item filter still refers to the old type, so it no longer builds. It should keep dropping group items and items without a description, against the renamed type.

In OptingViewDelegate, the groupFilter lambda keeps an ItemModel only if it is not a SettingsItem and its description is not null or empty. A distinctBy afterwards keeps the first item for each description. The group classes now extend PreferenceItem. Examples are SystemOptimizationItem and the safety group pz4, and each of these reports scan type 2 as a row that lists several items. With SettingsItem gone, the import and the type check here both break. The fix is to swap both to PreferenceItem. I also update the comment to say "group items", since that is what the check excludes.

I keep the `is` check rather than switching to a test on getScanType() == 2. The type check matches how the result-row builder wu4 tells groups apart, and a scan-type test could catch other items that happen to report 2. A test should pin down two things. A PreferenceItem with a non-empty description must still be filtered out. An item with a null or empty description must be dropped, while other items pass and are deduplicated by description. Any other remaining SettingsItem references probably still need a look.